Throughout the editor, every clickable text button is built the same long way: make the button, attach a change listener, override its callback. That boilerplate is copied into the edit, remove and add buttons of the list editor and into many other panels. It hides what each button actually does and makes new panels tedious to write. One short, shared way to make a labelled button that runs an action on click is wanted.

Today, in EditorPanel's list filling, the "edit", "x" and "+ Type" buttons each create a TextButton with the skin and then add an anonymous ChangeListener whose changed(ChangeEvent, Actor) body holds the real logic. The event and actor arguments are never used. SidePanel, ToolPanel, BrushPanel, FileListView, ToolSettingsDialog and DefinitionActionsList repeat the same pattern. I'll add a static helper on EditorPanel that takes the label text, the skin and a Runnable, and returns the TextButton with the listener already attached. It lives on EditorPanel and is static because the other panels are not EditorPanels and must call it without an instance.

The callers then pass a Runnable instead of writing a listener. Some of them set label colour or alignment on the button. That now has to happen after the button is returned, because the button is created inside the call. The Actor and ChangeListener imports go away wherever they are no longer used. ObjectPanel still uses ChangeListener, so its import stays. A test should check that clicking a returned button runs the Runnable once, and that the edit toggle, remove and add behaviour is the same as before.